Screens and permission helpers need to attach something when they enter the composition and release it when they leave or when their inputs change. An example is handing a permission state its activity launcher and clearing it on disposal. Today the composable helpers only offer a remembered coroutine scope, so this setup-and-teardown cannot be expressed.

Today ScaffoldKt wraps only one Compose runtime effect, rememberCoroutineScope. It unwraps our composer through ComposeScope.unwrap and calls EffectsKt directly. The permission code needs something different. LauncherEffectLambdas and MultiplePermissionLambdas have to set state.launcher while the place is composed and return a DisposableEffectResult that sets it back to null. Only Compose's DisposableEffect gives that lifecycle. A coroutine scope does not: it has no hook that runs when a key changes or the place is disposed.

I'll follow the existing pattern. One helper takes a single key and one takes two keys, and both forward to EffectsKt.DisposableEffect with the unwrapped composer and 0 for the changed flags. Function1 needs importing. The effect Function1 must return the result that undoes the work. Tests should check that the undo runs when a key changes, that it runs on disposal, and that the launcher is null afterwards.